When an amount is pasted with a currency prefix and a space, such as "US$ 1,000" or "US$ (1,000)", removing the sign leaves leading whitespace. Trimming that whitespace is currently up to each caller. Stripping the sign should always produce clean text, so that validation and negative-number detection behave the same everywhere.

Right now removeAmountSign only deletes the characters in its class (backslash, $, comma, U, S, £, ¥), so "US$ 1,000" becomes " 1000". Each user of the result has to remember to trim it. The paste branch under isNotSupportExcelFormat trims before checking startsWith("(") for negatives, and the format check trims again before matching AMOUNT_PATTERN. Any future caller that forgets would see " (1000)" and miss the negative sign, or fail the pattern. The whitespace is produced by removeAmountSign itself, so I'd rather trim the output there once and drop the separate trim calls at the two callers.

The one thing I still have to confirm is that `data` in the format check really comes from removeAmountSign. The comment there suggests it does, but if it came from somewhere else, dropping its trim would reject padded input. Tests should cover "US$ 1,000" → "1000", "US$ (1,000)" being treated as negative, and plain " 1234 " with surrounding spaces still matching AMOUNT_PATTERN.